When a student's handheld sends a file to the teacher without being asked, the host program loses it. Nothing keeps it during a class session, so the teacher never sees the work. The file should be kept in the class's folder for unsolicited files, named after the student's last and first name and the file's name, so the teacher can find it. A file from a device that is not in the class should be left out, and a failure to keep a file must not break the session.

Today ClassSession opens the session on the comm proxy. It sets the tmp root to the queue manager's folder, starts the class session with an Authenticator, and ends it on close. It never listens for requests that come from devices. So when a handheld does an unprompted send, the proxy raises a NodeRequestEvent and nobody consumes it. I want ClassSession to own a single INodeRequestListener, held in a final field so that the same instance can be removed later. It reacts only to UnpromptedSendEvent and hands the event to queueManager.unpromptedFileReceived. That method resolves the user session by device ID, builds the file name from the class's unsolicited-file location, and copies the received file there.

The listener is added just before startClassSession, so no event is missed between start and registration. It is removed right after endClassSession, inside the same block that ends the proxy session. The new queue manager method throws IOException. I catch it in the listener and log a warning naming the node, because an exception that escapes into the proxy's dispatch thread could disturb other devices. Other request event types are ignored for now, which leaves room to handle them later.

The edge cases are a sender who is not in the class, which the queue manager logs and skips, and a copy failure, which only logs. A test should have the simulated handheld send a file to the teacher mid-session. It should then check that the file appears under the class's unsolicited folder with the last-name_first-name_file-name pattern, and that after the class ends no listener stays registered on the proxy.